The event field annotations in the notify-save-case event and the BPA event give each field's type as a bare number: 1, 2, 3 or 4. Nobody can tell from the number whether a field is parsed as an integer, a YYYYMMDD date, a YYYYMMDDHHNNSS timestamp or another timestamp form. It is also easy to give a new field a number that does not match its Java type. I want these declarations to say by name what format each field uses, and the class comment to describe the pairing the same way. Parsing behaviour must stay exactly as it is.

Today every typed field in NotifySaveCaseEvent declares a raw integer in its @EventField annotation. The Integer fields BAID, CSQL, CUID, PSSS1 to PSSS4, TAREXTID, TARINTID and TEAM use type=1. The YYYYMMDD date fields 1STACT and BIRTHDT use type=2. The timestamp fields CRTIME and HGTIME use type=3. The String fields declare no type and fall back to the default in EventField. BpaEvent has one Date field, TIB_SEND_DATIM, with type=4. The only way to learn what 1, 2, 3 or 4 means is to read the code that consumes the annotation, or the descr text, which happens to mention the format.

The problem is readability and drift, not behaviour. A class comment already tells maintainers to pair the Java type with the type attribute "the same way as its neighbours". That rule is only as reliable as someone's memory of the numbers. Named constants make the pairing visible where it is declared: an Integer field next to TYPE_INT, or a Date next to TYPE_YYYYMMDD. A wrong pairing then stands out in review.

I am replacing each literal with the matching named constant on GeneralEvent. The mapping is 1 to TYPE_INT, 2 to TYPE_YYYYMMDD, 3 to TYPE_YYYYMMDDHHNNSS and 4 to TYPE_TS. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently change how a field is parsed. I could rely on inheritance and write the bare constant name in NotifySaveCaseEvent, since AgsEvent probably extends GeneralEvent. I prefer the qualified GeneralEvent.TYPE_… form in both files. It reads the same in every event class, it does not depend on where a class sits in the hierarchy, and it shows where the codes are defined. These have to be compile-time constants, because annotation attributes accept nothing else. I will check that they are static final primitives or strings.

Nothing else in the annotations changes. The names, descr text, exVal examples and the single explicit mandatory=false on 1STACT stay as they are. The String fields keep relying on the default type. I am deliberately not spelling out a default such as a string constant on them, so that the default stays declared in one place, EventField. The class comment that explains the pairing refers to the old numbers, so I am rewording it in terms of the constant names. Otherwise it would describe a convention the code no longer shows.

Beyond these two classes, other event classes probably still use numeric types. They need a look so the convention is applied consistently, but that can follow separately. Documentation or generators that print the type attribute would keep seeing the same integer values, so their output should not change.

A test should pin down that behaviour is unchanged. Reading the annotations by reflection, it should assert that each field's declared type is the same as before: 1 for the Integer fields, 2 for 1STACT and BIRTHDT, 3 for CRTIME and HGTIME, and 4 for TIB_SEND_DATIM. That locks the constants to the values the parser expects. A second useful check walks all annotated fields and asserts the pairing rule. TYPE_INT must go with Integer, the two date formats and TYPE_TS with Date, and untyped fields with String. That turns the comment's convention into something enforced. A round-trip parse of the exVal examples, such as 20080121140604 for CRTIME and 51665 for BAID, would confirm the parsed values are unchanged.